The cross-promo upgrade view builds its button and text-paint typefaces through a typeface helper call that no longer matches the helper's current API. It needs to match again so the code compiles and the view still renders semi-bold and medium text.

Right now CrossPromoUpgradeView sets its typefaces through com.zenrolio.androidx.typeface.Typeface.create, using the named arguments context, baseline and weight. The weights are FontWeight.SemiBold for the view itself and FontWeight.Medium for textPaint, each starting from a sans-serif-medium base font. The helper now offers loadTypeface and names its weights in upper case, SEMI_BOLD and MEDIUM. I am fairly sure that is why the old call sites fail to resolve, but I still need to confirm the new signature and the parameter order.

I'll call loadTypeface at both sites with positional arguments in the order context, base typeface, weight. I won't rename the old parameters to fit, because the new parameter names may differ. The intent stays the same: a semi-bold button and medium paint built on the same base fonts. I also need to look for other callers of the old create or the mixed-case weights and update them in the same way. A test, or at least a visual check, should confirm that the view and textPaint end up with non-null typefaces at the expected weights.